The free recite list contract's method names do not match what the methods do, which makes the screen hard to follow. likeFreeRecite loads the next page. unlikeFreeRecite sends a like. loadFreeReciteByUser posts a comment. showEmpty removes a deleted record. hideLoading clears the comment box. The error callbacks are named after the wrong failures, and the presenter's doc comment describes its parameters wrongly. Every presenter and view method should be named for what it actually does, with accurate doc comments. Behaviour must stay exactly the same.

In the presenter, likeFreeRecite just calls requestRecordList with TYPE_LOAD_MORE. unlikeFreeRecite forwards to requestLike, and loadFreeReciteByUser forwards to postComment. On the view side, showTotal toggles a like locally and receives a row position. The two-argument showLikeSuccess deletes a comment from a row. showLikeError shows the delete_fail toast for a record. showReplyError finishes a failed refresh, and showDeleteError finishes a failed load-more and decrements pageIndex. loadFreeReciteByKeyword takes a target user, recitation and content, so it is really a reply. loadFreeReciteByPage takes a comment id, so it is really a comment removal. Nothing is broken at runtime. The names simply lie, and the presenter's own comments have to apologise for them.

I will rename only and keep every signature and parameter order, so the presenter logic does not change. The awkward case is showLikeSuccess. Its name moves from the two-int comment-deletion method to the one-int like toggle. Because Java allows both overloads at once, a half-finished rename could still compile while the wrong body answers a call. I will therefore rename showLikeSuccess(int, int) to showCommentDeleted first, and only then rename showTotal. I will fix the Javadoc on that method and on the Presenter, whose old note about a string user id was wrong, while the parameter names stay as they are.

The callers also need updating. These include the presenter's error branches and its clearCommentInput call, the activity's event handler and load-more listener, and the adapter's like click. The call sites for the comment reply and removal methods probably live in the activity, so I still need to check those. A test should confirm that each callback still runs the same code. A load-more failure must still decrement pageIndex, and a like must still toggle likesCount and haveOwnLike.